The friend-maybes edges model in the events GraphQL models is out of step with its deserializer and its fragment interface: the field-map lookup and the interface-typed node accessor no longer line up with what those pieces now expose. The model should build and keep serializing "node" as before.

Today the edges model has a `getNode()` marked `@Override` and `@JsonGetter("node")` that returns `getNodeModel()` typed as `EventsGraphQLInterfaces$UserInEventFragment`. A second `@JsonGetter("node")` method follows it. The model's `getGraphQLFieldNameToJsonFieldMap()` reads `fieldNameToJsonFieldMap` from `EventsGraphQLModels_EventCommonFragmentModel_FriendEventMaybesFirst5Model_EdgesModelDeserializer`. That static map is being renamed to `jsonFields` on this deserializer, and the interface-typed accessor is getting a new name. Both references here have to follow. A likely reason for the accessor rename is that it could clash with a concrete-typed `getNode`, since Java cannot overload on return type alone. I still need to check that the interface declaration changes too, or the `@Override` will fail.

The same edits apply to the members edges model, and the field-map edit applies to the two `First5Model` parents, which also read the builder's `count`. Some new deserializers still expose `fieldNameToJsonFieldMap`, so I should not rename that field everywhere. A test should deserialize and reserialize an edge and check that "node" still round-trips.